The stub-server tests label their state files and server logs under app/target with opaque tags like "bag9", "square8", "plaza37" and "call10-family". These tell a reader nothing about which test owns a file. Each label should instead name its test, so artifacts and logs are easy to trace back.

In LuckyBagTest, startServer calls familyState("bag9"), seeds a lucky bag into the saved state, and starts StubServer on port 19850 with a log at app/target/bag9-server.log. The "bag9" tag has no clear meaning. The other tests follow the same pattern: ChatSquareEntryTest uses "square8", FamilyChatTest uses "chat8", PartyRoomTest uses "party37", and so on. When a test fails, a reader has to guess which log belongs to which suite. I will rename each tag to a kebab-case form of its test name, so this one becomes "lucky-bag".

The state-file label and the log name have to change together. Some tests also read these files back directly. FamilyPlazaTest opens plaza37-state.json, which is probably named after the familyState label. FamilyManageTest greps its server log. Both of those paths need the new names. Each test keeps its port, so only the names change. The main thing to confirm is that no two tests end up sharing a label, since shared files would make them overwrite each other's state.